Column attributes come back wrong when only some columns of a persisted cube are read: they get attached to the wrong column. The annotation read should give each column its own attributes whatever subset is requested. The test cube also needs column attributes so tests can catch this.

In the annotation handler, readFromTheEnd reads one offset per column it was given. It then pairs the i-th offset with the i-th DataColumn in dataColumns. When a caller asks for only some of the columns, dataColumns is shorter than the set of columns stored in the file. So the offset count is off, and a column that is read can pick up a skipped column's attributes. I'll pass the full columnNames list into readFromTheEnd and read columnNames.size() offsets. Then I look up each requested column's offset by its position in columnNames, using its name. Both callers already have columnNames in scope, so they only need the extra argument.

The shared test cube holds no attributes today, so nothing can show the mismatch. I'll give the "note" row column a "kind" → "text" attribute. I'll give the "sample" column a "group" → 7 attribute. The persister tests can then check that each column's attributes survive both full and partial reads. That includes the case where a single column such as "sample" is requested by name.